The audio item and track type classes have gathered duplicate accessors that all return the same field. URI access goes by three names, the track type goes by three more, there are two extra equality wrappers, a second "is same" helper, a second live check and a second local check. Callers across the activities and cache tasks pick among them at random, so reading the code is harder than it should be and each redundant name looks like it might mean something different. The wanted outcome is one name per concept. Every caller should use that name, and behaviour should stay exactly the same.

In this activity the only duplicates in use are TrackType.isLiveStream(), which just returns isLive(), and the static AudioItem.isSame(a, b), which just delegates to isSameItem(a, b). They show up in the ringtone guard that refuses live streams, in the check that compares the playlist's current index with the service's current item, in the get-info, cache and download menu branches, and in the dialog preparation that only queries a live item's URI when isNewHtml says it is new. Both replacements are one-to-one delegations, so switching to isLive() and isSameItem() cannot change any branch.

The cause is simply accumulated aliases. AudioItem has getUri, getUrl and getId, plus getType, getSource and getStatus, all returning the same field. hasExtraInfo and shareWithUri are the same check. matches and isSameTrack both call equals. TrackType.isDownloaded just calls isLocal. I keep the names that read most directly: getUri, getType, shareWithUri, isSameItem, equals, isLive and isLocal. I fold hasExtraInfo's body into shareWithUri, since its doc comment already explains that name. Then I delete the rest. I'm not adding deprecation shims, because leaving the aliases in place would let the drift come back.

Since the aliases get deleted, every caller has to move in the same change or the build breaks. The other activity class uses hasExtraInfo and getSource().isLive(). The two cache tasks use getUrl, getId, isSameTrack, matches, getStatus().isDownloaded() and getSource().isLocal(). There are probably other call sites in further files that still need a look. A project-wide compile is the real check. The odd leftover statement that calls isLive() and throws the result away stays as it is, because I'm only renaming here.

For tests, the live-stream ringtone refusal and the skip of live items in cache and download need to keep their behaviour. The current-track comparison should still go through isSameItem with null handling unchanged. Auto-download should still skip ASSET tracks. Share text should still add the URI only for non-local items with a non-empty URI.